Observing transient events and shakes should start as soon as a MainActivity is created, rather than waiting for a start-up authentication to pass. With that, a restart no longer has to get through the device prompt before anything else, so the consent test should stop expecting it. The test should still cover the privacy page's authentication switch: cancelled, the switch stays off; passed, it turns on.

Today `aDeviceWithALockAsksItsPromptForTheSwitch` goes past the authentication switch. After the "authentication-on" screenshot it clicks the second toggleable node (index 1, "Require to open") and waits for it to be On. After closing the app it loops over CANCELLED and AUTHENTICATED. For each answer it restarts with `AppDriver.start(standIn)`, waits for `DevicePromptStandIn.shown` to grow and advances 1500. It then expects `home/wallet-tab` on success and a route outside "home" on cancel, and takes an `onboarding/start-$answer` screenshot. That second half rests on the start being gated by authentication. Now `InitialStateReducer`'s doc says observing starts with the activity's creation (AppCreated), not once its authentication passed, so that expectation no longer fits the app.

I'm keeping the first half intact: the cancelled and passed answers for the switch, the route check on `home/settings/privacy`, and the "authentication-on" screenshot. I'm dropping the "Require to open" toggle and the restart loop, plus the doc-comment sentence that describes them. I still need to check the file's imports: `assertFalse` and the ToggleableState or SemanticsActions imports may no longer be used. Any stored `onboarding/start-*` screenshot baselines probably need removing too.